Several test classes each keep their own private copy of the same database-reading helpers, one counting stored stickers and one reading a sticker's stored share count. The copies are nearly identical and will drift apart. The tests should share one implementation so they stay consistent and easier to maintain.

The SheraFragmentTest keeps a private static storedStickers(MainActivity) that opens a StickerDataAccessClass on the activity, calls countStickerData, closes it, and returns the count. JsonParserTest has an instance version that does the same through its activity field. DetailShowerActivityTest and CategoryActivityTest each carry a storedShares helper. In CategoryActivityTest it already opens the database through RuntimeEnvironment.getApplication() instead of an activity. I want all of these in AppTestSupport, which every one of these tests extends. I will build them on the application context, following that CategoryActivityTest helper. That way they need no activity argument and work in a test before or after an activity exists. Passing the activity, as most copies do now, would tie the shared helper to one activity type for no benefit, since the database does not depend on which context opens it.

In this file the work is small. I remove the private helper and its StickerDataAccessClass import, and call storedStickers() without an argument. The assertion that 64 stickers are stored stays the same. The other tests drop their local copies in the same way. The existing tests already check this behaviour, so the helpers need no new test.